The main screen no longer lines up with how the activity exposes the playback connection. The activity now hands out a single connection object created when the service binds. The main content must still read the player flow and current player from it, and show no player state when unbound.

Today the main content lambda types the result of activity.getPlayerConnection() as PlayerConnection. It pulls the player flow through connection.service.playerFlow and remembers it, rebuilding only when connectionChanged is set or the slot is empty. It then collects that flow with connection.player as the initial value. Other screens, such as the album screen and the drag handler, have already moved to PlayerStateListener. In that type the bound service sits on musicService, not service. So this file is left with a type and field that no longer match. I keep the structure as it is and only change the declared type in both places and the field access in the first. The null branches still yield a null flow and a null playerState, with no collection when nothing is bound.

I still need to confirm that PlayerStateListener exposes player and musicService.playerFlow as public fields.

A test should check three things. When the service is bound, playerState follows the service's player flow. When it is unbound, playerState stays null. A reconnect rebuilds the remembered flow.